The add-zones summary screen has fallen out of step with the shared ticket-purchase logic it relies on. It still calls that logic's old function-style accessors and fills in view-state fields and helpers that no longer match, so the screen cannot be built or run. It also has a visible bug: the "price after discount" shows the original price again, so the user never sees what they will actually pay. The summary should work against the current purchase logic and view state, show the real discounted total, and otherwise behave as it does today.

Today the summary view model combines the offer, the payment method, the purchase state, the activation date and local UI state into `TicketAddZonesSummaryViewState`. It reads all of these by calling `purchaseUseCase.ticketOffer()`, `purchaseState()`, `activationDateSelection()`, `purchaseEffects()` and `baseTicketId()`. The shared `PurchaseUseCase` now exposes them as state properties instead: `offerState`, `purchaseState`, `activationDateSelection`, `purchaseEffects` and `ticketId`. It also has a `PurchaseState.Loading` object, which shares the default resource id with Idle, Dismissed and ConnectivityError. So my main job is to move every call site over to the properties. Where this class calls `setIsLoading` on its own `purchaseState`, it should call `purchaseUseCase.setIsLoading(loading)` directly.

The view state's field names have changed too, so the builder in `generateViewState` needs remapping. The title becomes `extendTicketTitle` and is built from `productName.capitalize()`. The zone title comes from `TicketItemStateExtension.getZonesMessageV3`. The descriptions, prices, activation fields, click handlers, dialog, payment button and error message all get their new names. While remapping I'm fixing the price bug: the discounted price was filled from `offer.originalPrice`, the same as the original price. It should come from `offer.totalPrice`, and I'm leaving a short comment saying why.

The smaller API moves come next. `LoadResult` values are read through `dataOrNull` rather than `.data` or a cast to `Done` followed by `unwrap()`. That lets `hasPaymentMethod` become a plain null check on `paymentMethodState.value.dataOrNull`. The loading flow maps to `LoadingState.Default` rather than `Idle`. The cell action comparison uses `CellConstants.CellAction.ADD`. `formatDateWithOptionalYear` is called as an extension on the activation `dateTime`, with the device-support flag passed in. Expiration comes from `getEffectiveExpiration()`, and `logConfirmedPurchases` now lives under the tickettab purchase package with `source`, `buttonState` and `offer` parameters. I'd rather adapt to these existing names than add local wrappers. Wrappers would only hide the mismatch and leave this screen diverging from the picker view model, which is making the same moves.

A few behaviours need care. On card expiry, the card payment now holds `card` instead of a nullable `cardRef`, so I apply `isExpired()` to it without a safe call. Non-card methods still fall through to false, but the comment about a null cardRef needs re-checking. For zones, `formatZones` with a fallback goes away. The last branch joins `offer.zoneList` names and uses `zoneNameFallback` when the result is empty. An empty zone list should still show the fallback text and not a blank cell. The activation text keeps its shape: for `Later` it is the plain formatted date, and otherwise it is the `activateAt` string, a comma and the date.

Outside this file, the koin module registers the picker under `TicketAddZonesPickerViewModel`, and `PurchaseUseCase` gains the offer, activation and order plumbing. Other callers of the old accessors probably need the same treatment, and I should search for them. The layer that reads the summary state's field names will also need updating to match.

Tests should pin down several things. The discounted price text must match the offer's total, not its original price. While `purchaseState` is `Loading`, `purchaseEvents` should emit `Loading`, and `Default` otherwise. If there is no offer yet, the fallback state is returned. An empty zone list should show the zone fallback string. The non-`Later` activation text should carry the "activate at" prefix. `getBaseTicketId` should still throw its NullPointerException when the use case has no ticket id. And the progress button should be disabled when the payment method action is ADD.